MessageVariant, like its sibling serializable records, still imports BooleanSerializer, DoubleSerializer, StringSerializer and GeneratedSerializer from kotlinx.serialization.internal. We want it to rely on the project's own equivalents instead of that internal API, without changing how a variant is serialized or what its defaults are. That keeps the records consistent and protected from library-internal changes.

Today the class is annotated with @Serializable through a plain import of kotlinx.serialization.Serializable. Its companion and serializer code reach the primitive serializers and the GeneratedSerializer contract through kotlinx.serialization.internal. The same records elsewhere are moving to the project-local BooleanSerializer, DoubleSerializer, GeneratedSerializer and StringSerializer, so MessageVariant should import those instead. The code that uses them stays as it is. The project also has its own Serializable, which I import here. Once that import is in place, a bare @Serializable on the class would resolve to the project type rather than the kotlinx annotation. I therefore write the class annotation fully qualified as @kotlinx.serialization.Serializable. I keep kotlin.DeprecationLevel because this file probably still uses it. Most of the other records are swapping their $serializer annotation at the same time, and I should check whether this file needs that too.

The risk is a silent behaviour change. The local serializers have to encode the same way as the internal ones for the fields: index as CountValue via CountValueSerializer, text, spoken, voiceUrl and voiceSeconds. A test should round-trip a default MessageVariant and confirm that index is CountValue(0L), text is "", and the three nullable fields stay null. It should also round-trip one populated instance.